The shared click listener in app.di no longer builds against the libraries and app classes it uses. It reaches into the private fields and internal helpers of AppCompat, Media3 and Material widgets (dialog buttons, the search view, track selection, navigation menus, text input) through names that are unclear and that the current dependencies do not provide. It also calls app methods and fields by names that no longer exist. The listener should compile against public library APIs and the app's current classes. The app's own click behaviour must stay the same: drawer toggle, slide selection, drawing options, the recorder button and dialog dismissal.

Today ClickHandler is one View.OnClickListener whose kind field picks a branch, and each branch casts target to something. Several branches copy widget behaviour from inside libraries. Kind 2 reads AlertController's mButtonPositive and its message fields. Kind 4 drives SearchView through mSearchButton, mVoiceButton and updateViewsVisibility. Kind 6 edits TrackSelectionView's overrides map. Kinds 7 and 9 run menu items for the navigation presenters, and kind 10 calls TextInputLayout.h. These branches need internal members and helper types such as q0_2, MenuItemImpl and MediaItemList, which the dependencies do not expose. That is the main reason the file fails to build.

I'm dropping those branches instead of trying to fix them. The widgets already handle their own clicks, so this listener has no reason to copy their logic against private state. Keeping them would force the project to carry copies of library internals. The catch is that any code that still creates ClickHandler with kind 2, 4, 6, 7, 9 or 10 would then have a listener that does nothing. I still need to search for those constructions and remove or redirect them before I trust this.

Where the app really does need a click, I'm moving to the public call that does the same thing. Kind 5 reached through the toolbar's expanded-menu presenter to collapse the expanded item. Toolbar.collapseActionView does that, and it already does nothing when no view is expanded, which is what the existing comment describes. Kind 20 called DrawerLayout methods with short, unclear names (e, m, c, q) to find the start drawer, check whether it was open, then close or open it. isDrawerOpen(8388611), closeDrawer(8388611) and openDrawer(8388611) say this directly with Gravity.START, and I'll add a comment with that value. Kind 3 should finish the AppCompat ActionMode from androidx.appcompat.view. The dialogs in kinds 8, 17, 18 and 19 should call plain dismiss() instead of dismissDialog(false, false).

The rest is renames, so that this file matches the app classes it calls. The annotation callbacks become setTextWidth, setFill, setArrowMode, setDash and setStrokeWidth; the values passed and the hideHint call after each stay the same. SlideshowComparatorAdapter now comes from app.adapter, with the list named selection and refresh done by notifyDataSetChanged. The rule stays the same: a selected slide is always removed; a new one is added only while size() < 4; otherwise the max-selection toast shows. AudioRecorderController moves to the audiorecorder component package and exposes isRecording and isPaused. A click while recording still stops, a click while paused still resumes, and updateViews still runs afterwards. Unused imports go.

Other files need the same treatment. The callback interface, the adapter and the recorder controller must actually have these names, and I need to check each. The caller audit for the removed kinds is part of this work, not a follow-up.

Tests should cover the app behaviour that remains. Clicking the drawer button toggles the start drawer both ways. Slide selection lets a fourth slide in, refuses a fifth with the toast, and always allows deselecting. Each drawing option passes its chosen value to the matching callback and hides the hint: fill is on for every id except drawing_fill_empty, and dash is on only for drawing_dash_dash. The recorder button stops a recording and resumes a pause. The toolbar branch should collapse an expanded action view and do nothing when none is expanded.